In the right-hand mind-map layout, children are misclassified as above or below the root's centre. The check reads the parent node's type and shape instead of the child's own. Also, content generalizations are skipped when positioning against sibling elements. Children should be placed on the correct side, and generalizations respected when siblings are positioned.

In the loop that decides whether a child is "above" the root, the comment says the anchor depends on the child: its centre for a non-underline subject, its bottom edge otherwise. Yet the condition tests node.value.type and node.value.mindElementShape while the comparison uses data.y and data.height. If node is the parent and data the child, the anchor choice follows the parent. Then an underline child under a normal subject, or a normal child under an underline subject, gets the wrong anchor and may land on the wrong side. I'll test data.type and data.mindElementShape so the condition matches the comment and the coordinates it uses.

Further down, the sibling check only accepts SUBJECT, SON_SUBJECT and MAIN_SUBJECT as a brotherData type. A CONTENT_GENERALIZATION sibling is ignored, so nodes can overlap it. Adding that type to the same condition is the smallest fix. Tests should cover mixed underline and normal parent/child shapes near the root centre, and a generalization sitting next to subject siblings.